On the splash screen, if the user grants the Bluetooth permissions while the splash is paused and it then resumes, the app can move on to the next screen twice. The user sees a duplicated first-use or main screen. The splash should navigate away exactly once, whatever order the permission result and resume arrive in. It also should not fire a pending route after it has been destroyed.

When permissions are satisfied, ActivityLoadingFirst schedules message 237 on routeHandler after 5000 ms. That message swaps the layouts, and 600 ms later message 20 leaves the screen. The scheduling code runs from more than one entry point. Both the permission-result callback and the resume path probably reach it, and each call queues another 237 unconditionally. Two pending 237s give two 20s and two activity starts. onDestroy also leaves anything queued on the handler, so a route can fire after the activity is gone.

I could track a boolean "already scheduled" field. But the handler already knows its state, so I'll only queue 237 when neither 237 nor 20 is pending. Checking 20 matters for a late call that lands during the 600 ms gap, after 237 has been handled. In onDestroy I'll clear all callbacks and messages before super. One gap remains: a call after 20 has fired but before the activity finishes would still schedule again. I need to check whether that path can be reached.

The test denies the three Bluetooth permissions and sets up the splash, then consumes the permission request intent. It then grants the permissions, pauses, delivers onRequestPermissionsResult with request code 1259, and resumes. After idling the main looper for 6000 ms, exactly one MonsterFirstUseActivity start should be recorded, and there should be no second started activity.